The code in ComposerAction that merges one coroutine context element into an accumulated context is hard to follow. Its locals use unclear short types, and the methods are called by opaque names. Maintainers want it to read through the standard Kotlin coroutine context API. Merging must behave exactly as it does now, because callers depend on the result's shape and order.

Today the merge step removes any entry under the element's key from `acc` through `w`. If what is left is the same object as the empty context `jb.i_2.m`, it returns the element alone. Otherwise it looks up the entry under `jb.d_2.m` with `F`. With no such entry it returns `new jb.b_2(element, rest)`. With one, it strips that key with `w` and puts the interceptor on the outer left. The result is either a pair of interceptor and element, or the interceptor wrapped around a pair of element and `left`. The logic is sound. What hurts is that `jb.h_2`, `jb.e_2`, `F` and `w` say nothing about their role. I want the locals typed as `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor` and its `Key`, and the calls made as `get` and `minusKey`.

This only holds if `jb.i_2.m` and `jb.d_2.m` can be assigned to those standard types, and if `rest` supports those calls. That needs checking alongside the other files changing now. `acc` is still reached through `w`, so its type probably needs a look too. The empty check must remain an identity comparison. Tests should cover four cases. With an empty remainder, the element comes back alone. With no interceptor, the result is the plain pair. With an interceptor, it stays outermost whether or not other entries remain. A duplicate key should be replaced, not repeated.